Developers cannot point the driver app's REST client at a local or staging server. Every endpoint, including the media endpoints, is fixed by the chosen environment, so testing against a local backend needs code edits. The token-refresh authenticator also fails to recognise login and find requests by URL, so a 401 on those calls can trigger a token refresh it should skip. The client has also fallen out of step with the reorganised request, response, callback and environment types. The client should build again, honour a configured local address, and skip refresh for login and find calls.

Right now `init()` picks `baseUrl`, `apiUrl` and `carsUrl` from a switch on the environment, and that choice is final. The media calls (`getMediaPost`, `getMediaPostGroup`, `getRelativeMediaPosts`, `getMediaPostsById`) pass a hardcoded index.php address straight to the API. Nothing lets a developer send this traffic to a local machine. The driver app probably already keeps per-device settings, so I will get its properties object in the constructor. After the switch finishes, each of the three URLs goes through its `localUrl`, and the media address goes through it at each call site. Doing it once at the end of `init()`, and not inside every case of the switch, keeps the environment table as it is and puts the override in one place. I will rely on `localUrl` returning its argument unchanged when no override is set, so production behaviour stays the same. That needs checking, not assuming.

The authenticator compares the request URL with `baseUrl + "/auth/users/login"` and the find path. If `baseUrl` already ends with a slash, as it probably does, the built path has a double slash and never matches. The full URL also includes any query string, which breaks equality too. So login and find 401s can fall through to a refresh attempt. The early return covers login or find requests, a non-null `priorResponse()`, and missing tokens or a missing access token. I will drop the leading slash and compare against the request URL with its query removed. The other early-return conditions stay as they are.

The session store is now behind the `SessionHost` interface. Its methods are `getTokens`, `setTokens` and `onSessionCleared`. So the authenticator calls `setTokens` after a successful refresh and `onSessionCleared` when the refresh itself gets a 401. In `refreshAccessTokenBase`, the callback now separates the two failures: a 401 calls `onTokensError`, and any other error or a network failure calls `onRefreshError`. Callers can then end the session only when the refresh token is really rejected, not when the network is down.

Most of the remaining work is catching up with renamed types. The request models move to `est.auth.requests`, and `DeviceIdRequest` becomes `DriverPhoneRequest`. `PersonUpdate` becomes `ConfirmPhoneRequest`, `Environment2` becomes `Environment`, and `PhotoStorage` gives way to an `ImageSizeResolver` with `getSizeString`. Several callbacks merge into `StatusCallback`: the ones for `registerDriver`, `addEmail`, `deleteEmail` and `confirmPhone`. `putPersonInfo` now takes `ProgressCallback`. I have to update the matching signatures in `BaseSessionManager`, which wraps these calls.

Some response models also renamed their getters. The car list results use `getResultState()`, as does `TaxiListCallbackAdapter`. Call confirmation reads `getReplyPhone()`. The media data uses `getPage()`, `getPosts().getPopularNoOrigAuthor()` and `getPreviews()`. I need to confirm these map to the same JSON fields the old getters read. Otherwise the client will compile and then get empty lists back.

Tests should cover a few cases. The authenticator must return null for a login URL that carries a query string, and for the find URL. It must try a refresh for some other endpoint. A 401 on the refresh must call `onSessionCleared`, and a success must call `setTokens` with the new tokens. `refreshAccessTokenBase` needs tests that a 401 reaches `onTokensError`, and that a 500 or a network failure reaches `onRefreshError`. One more test should check that, with no local override set, all three URLs and the media URL are the environment defaults.